In the login activity, the method that checks connectivity is called isOnline, but it does more than check. It sends the login request when a network is available, and otherwise offers a retry. The name reads like a boolean query and misleads readers. The method should be named for what it actually does.

Right now the click handler in LoginAttandance calls isOnline() once the user and password checks pass. isOnline is a void method. It gets the ConnectivityManager, and if an active network is connected or connecting it calls SendLoginRequest(). Otherwise, going by its doc comment, it offers a refresh that retries once a network is connected. Nothing is returned, so the "is" prefix suggests a predicate the method isn't. I'm renaming it to loginIfOnline so the name states the action and the condition. The leave request, permission request and status fragments get the same treatment (sendIfOnline, loadIfOnline), which keeps the naming consistent across the project.

This is a pure rename. Behaviour, the connectivity condition and the doc comment stay as they are. The public method has only the one call site in this file. I still need to search for any other callers, such as layouts or other classes, before changing it. A test would check that clicking login with credentials present and a connected network still triggers the login request.